The sign-in callback stub still depends on a set of project-local classes for the coordinator, the connection status, the sign-in result and consent types, the response task, and a parcel-reading helper. These duplicate what the Google Play services sign-in library already provides, so the stub no longer lines up with the library types that the rest of the app is moving to. The stub should unmarshal incoming transactions with the library's own parcelable types and callback interface. Each transaction code must still read its fields in the same order, and code 8 must still hand the response to the coordinator off the binder thread.

Right now `onTransact` casts `this` to the local `SignInCallbacks` interface. It reads each field through `ParcelReader.read` with the local CREATORs: `ConnectionStatus` and `AuthResult` for code 3, `Status` for codes 4 and 6, `Status` and `GoogleSignInAccount` for code 7, `SignInResponse` for code 8, and `ConsentResponse` for code 9. For code 8 it casts the callbacks to the local `SignInCoordinator` and posts a `SignInResponseTask` to that coordinator's `handler` itself. All of this means the stub only works against our own copies of the sign-in types, not the library's.

I want the stub to use the library's types directly. That means `ConnectionResult` in place of our connection status, the library's sign-in callback interface `zae` for the cast, and its parcelable classes `zaa`, `zak` and `zag` for the auth result, sign-in response and consent response. The library's parcel helper `zac.zaa` replaces `ParcelReader.read`. That helper needs an explicit cast on each read. The short names are unclear, but they are the library's classes, and matching them is the point. For code 8 I considered keeping our own task class and posting it to the coordinator's handler. The library coordinator `zact` has a method `zab` that accepts the response, though, and it probably does the handler post itself. Calling it keeps the dispatch behaviour without reaching into the coordinator's internals.

The read order has to stay exactly as it is, because the comment warns that reordering corrupts every later field. So each case must read the same types in the same sequence, just through the library CREATORs. Codes 4 and 6 still share a case and read a single `Status`. The cast of `this` still throws if the runtime subclass does not implement the callback interface. Likewise, code 8 still throws if the callbacks are not the coordinator. Neither of these changes. Beyond the stub, the local `SignInCoordinator`, `SignInResponseTask`, `ConnectionStatus`, the `signin` package classes and `ParcelReader` may have no remaining users after this. That still needs a look before removing anything. The surrounding login helpers are also moving to the real Firebase and AndroidX APIs, so this fits the same direction.

A test should build parcels for each code and check that the values come back intact in order. For code 3 that means a `ConnectionResult` followed by the auth result, and for code 7 a `Status` followed by an account. It should also check that code 8 ends up calling `zab` on the coordinator with the unmarshalled response.